When the app opens a native-app redirect in the web view, a redirect URL that contains "&" or other query characters gets broken apart. Its extra parameters leak into the outer URL and the redirect is truncated. The full redirect should reach the page intact, with the access token still attached.

Right now `openNativeAppRedirect` strips the scheme and host from the incoming URL and URL-decodes the remainder. It then pastes that decoded string straight after `redirect_url=` in the outer native-app URL. When a user is logged in, it appends `&access_token=` with the authorization header. The existing comment already admits the flaw: a decoded redirect such as a path with its own query string puts its "&" into the outer query. Those pieces become sibling parameters, so the page sees only the first segment of the redirect.

The fix is to percent-encode the decoded redirect with `Uri.encode` before interpolating it. One could instead skip the decode step, but the incoming URL may be encoded inconsistently or not at all. Decoding and then encoding once gives a predictable single encoding. I also need to update the comment so it no longer describes the splitting behaviour. A test should pass a redirect containing "&", "=" and spaces. It should check that the web view URL has exactly `redirect_url` and, when a token exists, `access_token` as its only top-level parameters, and that `redirect_url` decodes back to the original path.